The inquiry detail screen calls the view model's result holder through the unclear one-letter methods `e()` and `h(...)` to read the current inquiry and to observe it. This is hard to read and fragile. The screen should use the standard, readable value and observe calls, with behaviour unchanged.

Right now `onPrimaryActionClicked` reads the loaded inquiry with `viewModel.getResult().e()`, casts it to `InquiryBean`, and hands it to `InquiryChatHelper.sendInquiryToChat`. `observeDetail` subscribes with `viewModel.getResult().h(this, this::onDetailLoaded)`. The shape of these calls, a lifecycle owner plus a callback, and a getter for the current value, probably matches `LiveData`'s `observe` and `getValue`. I want the screen to call those names directly so anyone reading it knows what happens, and so a change in what the short names map to cannot break it without anyone noticing. Only this file changes, so nothing here makes `getResult()` expose a type with these methods. Before relying on that, I still need to check that it does.

The behaviour has to stay as it is. The null guards on `viewModel` and `getResult()` remain. The cast to `InquiryBean` remains, because the result type is probably still not generic enough to avoid it. The ordering rule that `observeDetail` runs once, after `loadDetail` assigns the view model, still applies. A test should check two things. First, clicking the primary action before loading sends nothing. Second, after the detail loads, the click sends that exact inquiry and `onDetailLoaded` receives it.